The save step of the method result flow is broken. Its `when` block does not compile cleanly, and the UI set-up coroutine only builds the UI object without running it. As a result, the saved-steps section never appears even when a save exists. The screen should compile and show saved steps when they exist.

In `MethodResultStepSaveFragment`, the launch block in `lifecycleScope` only constructs `MethodResultStepSaveUi(this@MethodResultStepSaveFragment)` and discards it. That class is a `SuspendLambda` whose work lives in `invokeSuspend`: it checks `lifeDao` for a save and reveals the step views. Constructing it does none of that. Its constructor takes a fragment and a continuation, so I pass `null` for the continuation and call `invokeSuspend(Unit)` directly inside the coroutine. I prefer this over going through `invoke(scope, continuation)`, which would only wrap another instance and call the same method. `invokeSuspend` opens with `throwOnFailure` on its argument, so it needs a plain `Unit`.

The `when` near `saveMethodResults()` has no fallback. I add an empty `else` so that unmatched values fall through, and the bundle building that follows the `when` still runs. The file also needs the `AppHelpers` event-reporting functions imported, probably for analytics calls elsewhere in it. A test should open the step with an existing save and confirm the step-9 views become visible.